On the in-progress and finished job screens, tapping refresh redraws the map on top of what is already there. The pick-up and drop-off pins and the route pile up, and the driver tracking seems to be set up again each time. At the end of an in-progress job, that may mean more than one "job done" dialog appears. After a refresh, each screen should show its pins, route and tracked driver once, and only one completion dialog should appear.

Each refresh's answer runs onMapReady again. In MyNaqlasInProgressActivity that method adds the markers and polyline to the existing map without clearing it. It also keeps the old carMarker reference and builds a new OnlineDriverTracker while the previous one is still listening. So after a refresh, the pins and route are doubled, and two listeners react to tracking points. The lastPoint event probably opens the completion dialog twice. MyNaqlasFinishedActivity has the same map doubling. I could check whether a map is already drawn and skip the redraw, but the refreshed data may differ. So I'd rather clear the map at the top of onMapReady, null out carMarker so the next point creates a fresh car marker, and call closeDB on any existing tracker before replacing it.

The test for the in-progress screen should tap refresh_cardView after the first draw. It should then assert two markers and one polyline. It should still see a third marker once the driver moves, and find exactly one showing AlertDialog after the last point arrives. The finished-job test should assert two pins after a refresh.